If I leave the change-password screen while the request is still in flight, the app can crash when the server's answer arrives, because that answer still tries to update the screen's views. A late answer should be dropped quietly and the loader hidden, so that leaving mid-request is harmless.

Right now the Volley `onResponse` in `ChangePasswordFragment` goes straight to logging and parsing "status", and after that it touches the bound views. But `onDestroyView` calls `unbinder.unbind()`, which clears those fields. So a response that lands after the user has navigated away hits cleared views, or a detached fragment when it asks for resources. The comment in `onDestroyView` claims the callbacks won't touch destroyed views, but nothing in the callback checks for that.

I'll put an `isAdded()` check at the top of `onResponse`. If the fragment is no longer added, it calls `hideLoader()` and returns. Hiding the loader still matters, so the spinner isn't left behind. The Retrofit fragments get the same guard, placed after their existing `hideLoader()`. I'll reword the `onDestroyView` comment to describe the real mechanism. The error listener probably needs the same check, and that still needs a look. A test should leave the fragment before the response is delivered and assert there's no crash and no leftover loader.